OnLineAdapterMembersInjector only has a static helper that writes appInfo onto an OnLineAdapter, so nothing can inject an adapter as a whole. OnLineAdapter's appInfo should be filled in through the usual members-injector path, like the other injectors for this field.

Right now the class carries @QualifierMetadata and @DaggerGenerated, implements a_2<OnLineAdapter>, and has only the static injectAppInfo, which assigns the field named in @InjectedFieldSignature. It holds no provider and has no instance method that does the injecting, so a caller has nothing to hand an OnLineAdapter to. I'll add a final Provider<AppInfo> set through a constructor, plus an injectMembers override that calls injectAppInfo with appInfoProvider.get(). The static method stays as the one place that writes the field. The sibling injectors (AddAdminAdapter, AdminListAdapter, BlackListAdapter, RoomLevelDialog, MessageFragment and others) get the same shape, so they stay consistent.

The Provider comes from javax.inject, so that import is needed. It is unclear whether a_2 declares injectMembers; I still need to check that, and that the @Override compiles. The value is fetched from the provider on each injectMembers call. The field is still set after construction, so OnLineAdapter's constructor can't read it. A test should pass a provider to the injector, call injectMembers, and check that the adapter's appInfo is the object the provider returned.